The helpers in ModNetworking that grant and revoke Red ID access on a smart speaker call the acting player `owner`. Nothing in these methods checks that this player actually owns the speaker. They only act on the request and send chat feedback to whoever made it. The name suggests an ownership guarantee the code does not give, which can mislead anyone reading or extending the access logic. The parameter should carry a neutral name that describes what it is: the player who sent the request. Messages, lookups and results must stay exactly as they are.

Both grantAccess and revokeAccess take a class_3222 named `owner`, and inside them it is used in two ways only. It is the recipient of feedback through method_7353, and in grantAccess it is also the route to the server's player list, where method_14566 finds the target by name. No step in either method confirms that this player is the speaker's owner. Any permission check would have to happen in the caller, and I should look there before assuming one exists. The word "owner" also clashes with the OWNER result of speaker.grantAccess, which refers to the target already holding the fixed owner role. Two meanings of "owner" in one switch is exactly the kind of thing that gets misread. Renaming the parameter to `player` removes the implied guarantee and the clash. I'm not adding an ownership check here, because that would change behavior, and this work is only meant to make the names accurate. The same kind of cleanup is happening in nearby code: the status update parameter becomes runtimeNbt, the sensor parameter becomes speakerPos, and the relay default name becomes a prefix.

The rename covers the signature and every use in both methods. That includes the early not-found return for a blank name or one longer than 16 characters, the not-found message when the target is offline, the SUCCESS, OWNER and LIMIT_REACHED branches, and the revoked message. The methods are private static, so callers pass arguments by position and need no change.

Behavior must not move at all. A test should pin down that a blank name and a 17-character name both send red_id_player_not_found without any lookup. An offline name should send the same message. A successful grant should send red_id_access_granted to the requesting player. A revoke string that is not a valid UUID should be swallowed with no message.